SwitchLambda, the deferred action behind the alarm list switches, still reaches the alarm helpers through the AlarmUtilsKt class qualifier. It also turns a one-element array into a list with ArrayUtils.toList. Elsewhere in the alarm UI the same helpers are being called as plain top-level functions from app.alarm2. This class should match that style so it reads the same as its neighbours and no longer needs the separate array utility. Behaviour must not change.

Today SwitchLambda branches on its kind. In case 1 it takes an AlarmListAdapter, calls AlarmUtilsKt.getTimerPrefs to set was_alarm_warning_shown, and then toggles the alarm. In the fragment case it calls AlarmUtilsKt.getAlarmRepository on the fragment's context. If the context exists, it either updates the alarm, passing ArrayUtils.toList(arrayOf(alarm)), or disables it by id. A null context still means nothing is saved. The companion AlarmActionLambda is moving to a wildcard import of app.alarm2 and calling getAlarmRepository and getTimerPrefs unqualified. I want this file to do the same, so the alarm2 helpers are used one way across the UI.

I'll switch to the wildcard import and drop the qualifier at all three call sites. For the list I'll use Kotlin's own arrayOf(alarm).toList(), which lets me drop the collections.ArrayUtils import. I could keep ArrayUtils, but it's a custom wrapper with nothing extra to do here. The standard library gives the same single-element list. updateAlarms probably takes a List, and that still needs a check. It also needs a look whether ArrayUtils.toList returned a mutable list the repository relies on. The wildcard could shadow names already imported in this file, so I'll confirm nothing clashes. A test should pin down three things: the warning flag is written in case 1, updateAlarms gets exactly one alarm, and with a null fragment context neither update nor disable is called, while in the update branch the alarm is still appended to the third list.